The shared layout helper in AppUtils, which the settings screen, the theme selector and the tab screens use, reaches the layout-node constructor and setters through an unclear `w0.i_2` holder. Other screens are moving to Compose's public `ComposeUiNode.Companion` API. This helper should do the same, so that node creation reads as ordinary Compose code and keeps behaving as it does now.

Right now the helper materializes the modifier and calls startReusableNode. It creates a node from `w0.i_2.Constructor` when `c.inserting` is true and calls useNode otherwise. Then it sets the measure policy, the resolved composition locals and the materialized modifier through `w0.i_2`'s setters. The holder name tells a reader nothing. The related screens (BlockRuleUiKt, HistoryComposables, BlocklistScreenLambda) are dropping their `w0` imports for `ComposeUiNode.Companion`, so this file would be the one left behind.

I'm pointing each reference at the matching member of `ComposeUiNode.Companion` and adding that import. The call order and the inserting/useNode branch stay exactly as they are. This helper doesn't write the composite key hash the way the screens do, and I'm not adding that here, because it would change behaviour. I still need to confirm that `w0.i_2` was referenced fully qualified, so no stale import is left. A quick test should show that first composition creates the node and that recomposition reuses it, with the policy and modifier applied.